The personal booking screen needs a few more things from its state. The user should be able to close the training hint and have it stay closed. A reset button should appear only once something beyond the seeded choice is picked. Confirm should be available only when all required fields are set and no confirmation is already running. The screen also wants the chosen service and duration under its own names.

Today the state exposes serviceName, serviceEntryName, trainingHint, hasRequiredFields() and isBookingByService(). That last one is a function, and it reads trainer and date straight from fields and checks type. Nothing records whether the hint was dismissed. So the screen would have to work out reset visibility and confirm availability itself, mixing hasRequiredFields() with isConfirmationInProgress. I'd rather keep those rules in the state, next to the data they read. I'll add isHintHidden as a constructor parameter defaulting to false, so existing construction sites still compile. hintMessageResId returns trainingHint unless the hint is hidden. isConfirmationAvailable combines hasRequiredFields() with !isConfirmationInProgress. showResetButton is fields.size > 1, which assumes the seed puts exactly one field in place. serviceId and selectedEntryId are plain aliases for the existing getters.

I'm also turning isBookingByService into a property. The view model's new time-options handler reads it that way, so every other call site of the old function needs a look and an update. Reset rebuilds the initial state, and that probably brings the hint back because the flag defaults to false; I should confirm that is intended. Tests should pin down four things. The hint is null once hidden. Confirmation is unavailable while in progress even with all required fields set. The reset button is hidden with only the seeded field. isBookingByService keeps its old meaning.